Callbacks in the cache settings sheet and the surrounding UI code are typed against several separate, look-alike `ValueCallback` interfaces that live in different packages. The slider range uses its own `FloatRange` type. These are not interchangeable with each other or with the standard Kotlin function and range types that the Compose-style APIs work with. That makes handlers awkward to pass around and risks casts failing at runtime. I want these callbacks to be ordinary Kotlin one-argument functions and the slider range to be a standard Kotlin closed float range. Behaviour must stay the same: text fields, segmented controls and the 0.1–1.0 slider should work exactly as they do now.

Right now `CacheSheet.invoke` builds each input handler once through the composer's remembered-value slot. Those handlers are instances of `StateSetter4`, `StateUpdater`, `PageSelector` and `ZoomController`. The sheet casts each one to `app.functions.ValueCallback` and hands it to `BadgeUtils.textField` or `AppComponents.SegmentedControl`. The ratio slider gets its bounds from `new FloatRange(0.1f, 1.0f)` in `app.ranges`, and the caption beside it is scaled from 10 to 100.

The core problem is that there is no single callback type. I can find `ValueCallback` in `app.functions`, in a bare `functions` package and in `app.runtime`. Different classes implement different ones. A value remembered in one place and cast to another interface in a different place only works if the two happen to agree. Whatever the component APIs actually consume (for example `DraggableStates.remember` or the key-input modifier) probably expects Kotlin's `Function1` anyway. The same goes for the slider range: a custom `FloatRange` will not satisfy an API that takes a `ClosedFloatingPointRange`.

One option would be to keep one of the `ValueCallback` interfaces and point every class at it. That would still leave a private type that has to be adapted wherever Kotlin lambdas or library functions meet our code. Moving everything to `kotlin.jvm.functions.Function1` removes the translation layer entirely. Any Kotlin lambda or function reference then fits directly, and the casts in this file become casts to the type the consumers already understand. For the range, `kotlin.ranges.RangesKt.rangeTo(0.1f, 1.0f)` produces the standard closed range with the same endpoints, so the slider bounds and the 10–100 caption don't change.

This is not a local edit. Every class whose instance is cast here has to implement `Function1`, and its single method has to be named `invoke` rather than `accept`. `DropHandler` already shows that rename is needed. I also need to check `StateSetter4`, `StateUpdater`, `PageSelector` and `ZoomController`, and confirm that `BadgeUtils.textField`, `AppComponents.SegmentedControl` and the slider composable take `Function1` and `ClosedFloatingPointRange` in their signatures. If any of them still declares a `ValueCallback` parameter, the build will catch it. A class left on the old interface would only show up as a `ClassCastException` when the sheet first composes, so I want to sweep all implementers rather than rely on the compiler. The same migration is happening in `SheetRenderer2`, `PointerDragHandler`, `FindResultListener`, `ToastOrUrlAction`, `ContinuationWrapper`, `ContentDescriptionSemantics`, `FileActionCallback` and `ActivityResultHandler`. The other `ValueCallback` declarations can probably go once nothing references them, but that needs a look.

There are a few edge cases. `Function1` is used here as a raw type, as `ValueCallback` was, so argument types are still unchecked. Any handler that quietly depended on a second method or a default method of the old interface would lose it, so I need to check whether the old interfaces declared anything beyond the single call. The remembered values are created inside the `rememberedValue == Composer.Empty` branches, so nothing cached from before the change survives a rebuild. Mixed-type caching is therefore not a concern.

A test should compose the cache sheet in each of its branches and drive the controls. Typing into each text field should update its `MutableValue`. Selecting segments in every `SegmentedControl` should set the right index on `depthState`, `pageLimitState`, `pageCountState`, `enabledState` or `switchState`. Dragging the ratio slider should clamp to 0.1 and 1.0, with the caption showing 10 and 100 at the ends. Above all, none of these interactions should throw a cast error.